The data binding classes for our layouts, such as the past-event row for MKB, can't be created straight from a LayoutInflater. Adapters and dialogs need a plain static way to inflate each layout and get its typed binding back, with the optional parent and attach-to-root choice.

Right now RowItemMkbPastEventBinding is an abstract ViewDataBinding. It has its view fields and the abstract setEvent(EventDTO) variable setter, but nothing that inflates row_item_mkb_past_event. So a RecyclerView adapter can't get a bound instance in the usual binding style. The same gap is in the sibling binding classes: RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, the reel, image and reaction rows, and others.

I'll add a static factory to each class that takes inflater, root and attachToRoot. It hands off to ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(). I'm not putting the layout id in each caller, because that would spread layout knowledge around. Each file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater where they're missing. Some files already have LayoutInflater and ViewGroup, so I'll only add what is needed there. A test should inflate each layout with a null root and attachToRoot false, then check it gets a non-null binding of the right type. Calling setEvent(null) on this one should then clear the texts and the image, as the doc comment says.